The user library screen still uses the old in-house request callback types. It also calls a settings request helper whose name no longer matches the rest of the code base. Other screens in the app now use Volley's standard listener and error types and a single POST helper on the settings cache. The library screen should follow the same convention for deleting a tone. Keeping one request style everywhere keeps the build consistent and lets shared request code evolve without per-screen adapters. Delete behaviour itself must not change.

Today the library fragment deletes a ringback tone by putting the tone id under "rbtId" and calling SettingsCache.requestWithDefaults against the "/authenticated/settings/rbt/delete" endpoint. It passes a DeleteToneCallback as both the success and error handler. That callback implements the project's own Callbacks.Callback and Callbacks.ErrorListener. It receives ProfileSettingsProto.Response in onSuccess and RequestError in onError. Neighbouring fragments such as the subscription and upload screens are moving to Volley's Response.Listener and Response.ErrorListener and to SettingsCache.postRequest. Leaving this class on the old types would probably stop it compiling once the shared helper's signature follows suit.

The fix is a straight conversion. I swap the imports for com.android.volley.Response and VolleyError. DeleteToneCallback then implements the Volley interfaces, so onSuccess becomes onResponse and onError becomes onErrorResponse. The call goes through postRequest with the same URL, parameter map, callback in both slots and a null trailing argument. I could wrap the old callback in an adapter instead, but that keeps two callback vocabularies alive. The other screens already chose to drop the old one. RequestCallback.wrap is not used here either, because this screen never passed a request tag.

The logic inside the callback stays as it is. SUCCESS triggers refresh(). FAILED falls through with no feedback, and so does any error response, as the class comment already documents. A test should check three things: a SUCCESS response refreshes the list, a FAILED status does nothing, and a VolleyError is swallowed without crashing. It should also check that the request still posts "rbtId" to the delete path. The remaining callers of the old callback types still need a look to confirm none are left.